On the favourite creation screen, the address or place name never appears in the header after reverse geocoding finishes, and the save button stays disabled. The header should show the resolved address (or POI name) and enable saving once a location is resolved.

Today headerText is a plain String computed inside remember(geocodeState). That value does change when geocodeState changes. But headerContent, and probably the button content, are built once inside remember { movableContentOf { … } } with no keys. Their lambdas capture the first headerText, which is blank while the state is not yet Data. So the header stays empty and the blank text keeps save disabled, even after geocodeState turns into CreationState.Data with an address. Keying those remembers on headerText would rebuild the movable content and lose what it holds. Instead I'll make headerText a derivedStateOf read through a `by` delegate. Then the remembered lambdas read the current value when they recompose. The address-first, then POI name, else blank rule stays the same. This only works if geocodeState is itself backed by snapshot state, probably a collectAsState delegate, which I still need to confirm.

The test should reverse-geocode a coordinate and wait until the node "1 Rue de Rivoli" shows. It should then assert that the node is really there before clicking save, so a stale blank header fails clearly instead of showing up only as a failed click.